The SEI evaluation view model cannot be built. It relies on an evaluation fetcher, a repository save call and an event type that nothing in the project provides. Its account registration call also no longer matches the account manager. I want the class to compile against what actually exists, even if fetching and saving stay parked until they have real backing. I also want the screen to observe the instructor's evaluation data from the local database and turn it into form rows: a header, one row per question, and a submit row. That keeps the evaluation screen usable and testable.

Right now the view model pulls in app.support3.SeiEvaluationFetcher for doFetch and calls dataRepository.saveEvaluation inside a runBlocking block in onCleared. It declares events as an override of type f1_2<*>, and it registers itself through accountManager.registerSubscriber. None of these resolve. The fetcher and a save method on ScheduleRepository are missing, f1_2 is an unclear type with no use here, and the account manager now exposes attach. So the first job is to make every reference point at something real.

I don't want to invent a fetcher or a save whose behaviour I can't ground. There is no form URL to call, and nothing tells me what a saved evaluation should contain. So I'm commenting both bodies out and leaving a note that names exactly what each one waits on. As a result, onCleared does nothing for now and the view model no longer overrides doFetch. I still need to check that the base class doesn't require doFetch to be implemented. For events, I'm typing it as a kotlinx Flow<*>. It keeps the getter that throws NullPointerException, and it drops the override modifier, which I also need to confirm against the base class.

What I can build is the read side. ClassInstructorQuery now implements Function1 and takes an SQLiteConnection. In mode 0 it loads one classes_instructors row by itemHash and returns InstructorWithFormData with its questions and meeting. I'm wrapping it in Room's createFlow on advisorInfo.database, non-transactional. The observed tables are classes_instructors, sei_questions, sei_options, classes_meetings, classes_courses and buildings_table, so changes to questions, options or meeting data re-emit. Because the result is nullable, an unknown hash emits null rather than failing. I'm keeping this as a private extension rather than adding a method to ScheduleRepository, since this screen is the only consumer.

The row builder starts with a header row typed by SeiQuestionType.SEI_HEADER.ordinal and keyed by the meeting's itemHash. If there is no meeting, it falls back to the literal "meeting_item_hash". Then it adds one row per SeiQuestionWithOptions, using the question's internalType as the view type and its itemHash as the id. The stable key combines the question's hashCode with the option count, so a change in the number of options yields a different key. It ends with a FORM_SUBMIT row whose payload is null. The unchecked cast of questions to List<SeiQuestionWithOptions> is a spot to watch if that field's element type ever differs.

A test should check the following. The builder returns exactly the number of questions plus two rows. The header comes first and carries the instructor data, and the submit row comes last with id "submit". A missing meeting produces the fallback hash. Each question row uses its internalType. For the flow, I'd insert an instructor with questions and assert the emission. I'd update an option row and expect a fresh emission, and query an absent hash and expect null.